The reserved-car screen sends the wrong requests. Honking or flashing the lights to find the car creates a new tour. Unlocking checks for nearby cars instead of renting the reserved one. Cancel fires a cancellation straight away, while confirming the cancel dialog only reloads the tour state. When the 15‑minute reservation countdown runs out, the screen reports location. None of these calls carry the current tour's code. Each button, the cancel confirmation and the countdown expiry should do what its label says for the current tour, and a successful unlock should reach this screen. Until then, users cannot find, unlock or cancel their reserved car.

Right now every action in this fragment is wired to the wrong presenter method. The honk and light buttons set `pendingCommand` to "7" or "6" and then call `presenter.createTour`, passing `MainMapFragment.selectedCity` and the current latitude and longitude. The unlock button sets "1" and calls `checkCarsNear` with the city. The cancel button calls `cancelTour()` with no argument. The cancel dialog's `onPositiveClick` calls `loadTourState(selectedCity)`. When the countdown reaches its end, `reportLocation()` is called before the text is reset to "14" and "59". The unlock success override is `showCountdown(startTime, endTime)`, which does not fit a rent result. Toasts go through `showToast2`.

The fix is to point each action at the request its comment and UI describe, and to key it by the tour rather than by the city. Honk and light should go through `controlVehicle` with `MainMapFragment.currentTourCode` and the same command codes and coordinates. Unlock should go through `rentCar` with the tour code and coordinates. The block comment in `onClick` says unlock takes a separate path from the other commands, and it should name those two methods.

For cancel, I am making it a two-step flow. The button first calls `loadCancelCount()`. The confirm dialog, whose positive click now calls `cancelTour(currentTourCode)`, does the actual cancellation. The dialog is probably shown from the cancel-count callback, and I still need to check that so the user does not get stuck. I considered keeping `cancelTour` on the button directly, but then the confirmation dialog would never guard anything. Its positive branch would reload state instead of cancelling, which is the current bug turned around. When the countdown expires, the screen should call `loadTourSchedule()`, so the next state comes from the server rather than from a location report.

On the view side, the unlock success override becomes `showCarRented(duration, deposit)` to match what the view interface declares. Its body stays the same: the 2000 ms delayed close with "门锁已开启" and the switch to "using". The third parameter of `showError` and `showTourError` is now `action`, so it lines up with the interface. All toasts go through `showToast`, which I expect is the base class method the rest of the screen uses; the difference from `showToast2` is unclear and worth a quick look. While I'm here, I'm also dropping the pointless `+ ""` on the split pieces in the countdown task.

Some edge cases stay the same. `pendingCommand` is still "1" for unlock, so the tour-success callback still matches neither branch and shows no toast. That is the documented behaviour, and unlock results come through `showCarRented` and `showError` instead. `showTourError` still closes the dialog that matches the pending command and always shows the server message. I need to confirm that `currentTourCode` is set before this fragment can be clicked. If it were null, every request would go out without a tour. The countdown expiry path still stops the handler and sets `countdownStopped` before the reload, so the new request cannot be fired twice.

A test should check the following:
- Each click calls the intended presenter method with `currentTourCode` and the current coordinates.
- `pendingCommand` is set before the request for honk ("7"), light ("6") and unlock ("1").
- Cancel requests the cancel count and does not cancel until the dialog is confirmed, after which `cancelTour` gets the tour code.
- Countdown expiry calls `loadTourSchedule` exactly once.
- `showCarRented` closes the control popup, and `showError` shows the unlock-failed state along with the message.